Several Robolectric test classes repeat the same steps on the import screen: tap the new user's default dictionary, tap a theme, then press validate. Other shared steps, like opening the drawer and clicking an entry, are also copied between classes. These copies should become shared helpers so the tests stay short and agree with one another.

ImportUrlTest does the theme pick inline on ImportTextActivity. It reads R.string.dictionnaire_default_name, waits with idleUntil until find locates that text in the decor view, and clicks it. It then waits for "Farm", clicks it, and calls performClick on R.id.import_words_validateTheme. Other import tests probably need the same sequence, likely the file-import tests in ImportJobsTest, which are being reworked to share their own helpers. So I am putting it in the shared test-helpers file next to tagSelected and xlsx, as chooseTheme(screen, theme). It takes a plain Activity so any import screen can use it. The theme name is a parameter and the dictionary is always the default one, because every caller starts from newUser.

The waits stay in place. The dictionary and theme lists fill in asynchronously, and clicking before find succeeds would miss. The validate press comes right after the theme click with no wait, the same as before. ImportUrlTest then calls chooseTheme(screen, "Farm"), and its later assertions on the word fields stay as they are. A drawerClick helper is also in use now, so the DrawerLayout, Gravity and RecyclerView imports that only the inline drawer steps needed can be dropped. The existing tests already cover the helper. ImportUrlTest should still see "cat" in the word field after the choice is made.